Every layout sync system, including the one that binds an element's position to its parent's, holds its reference to DataToElementLayoutSystem in a field called elementToDataSystem. That name implies the opposite direction of the mapping the system provides. This makes calls like getElementIDByDataEntityID confusing to read. Make the naming match the system it refers to, consistently across the sync systems, without changing any behaviour.

In ParentPositionLayoutSyncSystem, process() calls the injected DataToElementLayoutSystem in two ways. It uses getElementIDByDataEntityID to turn a data entity into its layout element. When no parent position is bound yet, it uses findDataIDByElementLabel plus a second getElementIDByDataEntityID to find the parent's element and its Position. All of this goes through a field named elementToDataSystem, which reads as the reverse of what the system does. I'll rename the field to dataToElementLayoutSystem, the type name in lower camel case, and update its uses. Renaming the class instead isn't appropriate: its name describes the mapping correctly, and other code refers to it, including the nested LayoutElement type.

The sibling sync systems use the same misleading field name, so I'll rename it in all of them together to keep them uniform. That covers the Quad, EdgePin, ButtonDisplay, CustomDisplay, TextDisplay, TextButtonDisplay, Button, SpriteDisplay and DisplayLayoutSync systems. The field is probably injected by type through the world's wiring, so the rename should be behaviour-neutral. I still need to check whether anything looks the field up by name, such as reflection or configuration. A test should confirm that the field is still injected non-null and that a child element still resolves and binds its parent's Position through the parent label.